The order, purchase and auto-delivery UI tests each build their own start-up by hand. They make a service from the stub server before Main exists, mark it signed in, and in one case force a catalog load marked as temporary. Then they tap through consent and onboarding and send an order deep link through a raw intent. The tests do not start the way a real fresh install does, and the same steps are copied from file to file. I want these tests to start as a fresh install pointed at the stub server, with Ann then signed in the way a real sign-in leaves the app, and the order link opened in one shared way.

Right now `started()` in OrderFragmentTest does a lot before Main exists. It registers Ann in AccountsArea, gets a service from `serviceAt(server)`, and sets its account type, user name and token. It also calls `CatalogManager(service, false).load()` with a TEMP comment. After that it builds Main with Robolectric, taps the GdprViewer consent button and calls `pastOnboarding`. `details()` then pushes an `Intent` carrying `DeepLinkItem.NewOrder(cid, date, false, false)` and idles. PaymentScreenPurchaseTest and MainAutoDeliveryTest repeat nearly the same sequence, with small differences.

The cause is that the tests build up the app state from outside instead of letting the app create it. The service from `serviceAt` is probably not the one the app's own service manager ends up holding. That would explain why the catalog had to be loaded by hand to make the titles show. A test that passes this way says little about a real install, which reaches the server on its own, reads the catalog, and only later has a signed-in account.

I'd rather not add another variant of the manual setup, so I'll put three steps in one shared test file in the oem package. `freshInstall(server)` points the app's "Productive" server URL at the stub server and builds Main. It accepts consent and gets past onboarding. Then it waits until the service manager has a current service and the server has received a get-titles call. `signedIn(server, token, email)` adds the account to AccountsArea. It then fills in the service the app already holds, setting account type, user name, token and url, and returns it so MainAutoDeliveryTest can keep its `service` field. `orderLink(controller, cid, date)` sends the NewOrder deep link the way a notification would. This removes the TEMP catalog load and the per-test intent and GdprViewer imports.

The ordering needs care. The catalog titles must be in the stub server before `freshInstall`, because the install reads them during start-up. That is why the CatalogArea additions stay first in `started()`. Signing in happens after the install, so the account can be added to AccountsArea late without harm. The wait in `freshInstall` has to cover both the service existing and the get-titles request. If it doesn't, `signedIn` could reach a null current service, or the order link could open before the titles are known. MainAutoDeliveryTest still clears the CatalogRegistry in its setup, and that stays.

For checks, the existing tests should keep passing unchanged in what they assert. The order link should open a PublicationDetailsFragment whose calendar button becomes visible, the payment rows should still reach the server for only the paid bundle, and the auto-delivery switch should still work. Together they show the fresh-install path loads the catalog without the manual load. The test file can also assert that a get-titles call reached the server during start-up.